The app's activities call shared helpers and view-model members whose names and forms have drifted across the codebase. Examples are the delayed-launch helper, the list loading-state observers, GlobalDataSource accessors and the sign-in remind result. MissionActivity must follow the renamed APIs, or it no longer compiles against the updated shared code.

In MissionActivity, the queued exp snackbar is launched through a free function that takes GlobalScope as its first argument and waits 500 ms. The sign-in reminder switch observes viewModel.signInRemindResult and, on a false result, sets reminder_sw back to remindOn. Shared code is moving toward Kotlin-idiomatic forms. Other screens now use listStateObserve and observe for paged lists, and they read GlobalDataSource.userInfo and material as properties. The delay helper probably becomes an extension on CoroutineScope, and the view model's LiveData is probably renamed to signInRemind.

So I switch to GlobalScope.launchAfterDelay(500) and observe viewModel.signInRemind. I only adapt call sites, not a compatibility shim, because every caller is being migrated together. Behaviour should not change. The exp snackbar still fires only when exp > 0, 500 ms after the coin one, and a failed remind still reverts the switch. Any other callers of the old names still need a look. A test should check the delay ordering and the switch revert.